The refinance header view no longer builds against the renamed refinance header layout. Its generated binding class is now RefinanceHeaderBinding, and its views are now titleText, subtitleText and actionFrame. The bind step also calls an unclear method instead of the standard data-binding flush. The header should compile again and keep its shared-element transition names ("refinance:ImageText", "refinance:TransitionDetailText", "refinance:Divider"), so the refinance transition still animates.

Today RefinanceHeaderView inflates ViewRefinanceHeaderBinding and tags imageText, detailText and divider with the refinance transition names. In bind it calls binding.v(), whose meaning is unclear. The layout probably now generates RefinanceHeaderBinding, with titleText, subtitleText and actionFrame in place of the old ids. The sibling cards NearbyHomeSalesCard and RefinanceEquityCardView go through the same rename, while HomeValueCardView renames its views but keeps ViewHomeOwnerHomeValueCardBinding. HomeValueCardView also moves to executePendingBindings(). So I follow the same pattern. I switch the import and inflate call, and move each transition name to its closest equivalent view. The name strings stay exactly the same, because RefinanceEquityCardView and the destination screen match on them. In bind I replace v() with executePendingBindings(). The equality check stays, so rebinding the same item is still a no-op.

An edge case is that actionFrame is not really a divider. The "refinance:Divider" pair only works if the destination has a view with that name. I should check that the partner screen still maps it sensibly. The refinance header layout and its ids probably need a look as well.

A test should inflate the view and check that the three transition names land on the new views. It should also check that binding a second, different HeaderItem runs the pending bindings.